In the Tivoli button UI, a button that takes focus becomes the root pane's default button. When there was no earlier default to restore, it stays the default after focus moves away. Enter then keeps firing that button. The default should be cleared when such a button loses focus.

Right now focusLost only handles the case where previousDefault_ is set. If that earlier default still has a root pane, it is restored and the reference is cleared. If it has no root pane, nothing changes and the reference is kept. When previousDefault_ is null, only the repaint happens, so the button that lost focus stays the root pane's default. I will add an else branch for the null case. It clears the default only if the source button has a root pane and is currently that pane's default button. The identity check matters: I must not wipe out a default that some other code set in the meantime. I am leaving the case where previousDefault_ is non-null but has no root pane as it is.

I need the source button before the branch, so I will cast it at the top of the method and still call repaint at the end. A test should put a button in a frame with no default and give it focus. After focus moves to another component, the root pane's default button should be null. A second test should check that an earlier default is restored and that a different current default is left alone.